In the satisfaction survey, once a user taps an option beyond the allowed number, they can no longer change their choice. Unticking the chosen option and ticking another is still refused. Users should be able to swap options freely while staying within the limit.

Today the listener adds to `fragment.ratings[index]` first. If the count then exceeds the rating's `point`, it calls `button.setChecked(false)` and relies on that uncheck coming back through the listener to decrement. It does not: the nested `setChecked` does not call back here while this call is running. So every rejected tick leaves the count one too high. After that, unticking the first option and ticking another still trips the limit, and the user is stuck.

I'll compare the current count against `point` before counting, using `>=` since nothing has been added yet. If the tick would go past the limit, I undo it and return without touching the count. Only accepted ticks and real unticks change it. The survey test should cover this sequence: a choice, a rejected second tick, unticking the first, then ticking the second. It should assert the checked states, that the stored option value is now the second one, and that the read-only view lists "Partly solved".